The day-view planning screen for the ASM role is hard to read where it parses plan times. The split pieces of the start and end strings have unrelated names (str, sub). The per-digit characters of the copied time strings have cryptic, misspelled names such as startMIn, strthr, enthr and enmin. The ResultHandler callbacks name their string argument previousTime even though it is passed straight to fillDoctors as a date. Rename these so each name says what the value holds. Behaviour must not change. This keeps the code easier to maintain and matches the naming used in the RSM day view.

Right now the ASM day view parses plan times in three places with the same pattern. It takes the first pair in timeList and splits the start string on ":" into an array called str, reading sH and sHM from it. It splits the end string into an array called sub, reading eH and eHM. The names str and sub say nothing about which side of the range they belong to. Because the block is repeated, a reader has to check each copy to be sure they are the same.

In the copy-plans code, the start and end strings are read one character at a time at positions 11, 12, 14 and 15. The nearby comment explains these as the tens and units of the hour and the minute. The variables, though, are called starth, startMIn, strthr, strmin, endth, endMin, enthr and enmin. Some of these names are misleading: strthr actually holds the first minute digit, not an hour. The concatenations passed to Integer.parseInt for HOUR_OF_DAY and MINUTE only look right once you decode the names. I'll name them startHourTens, startHourUnits, startMinuteTens, startMinuteUnits and the matching end versions. Then each parse line plainly pairs tens with units of the same field.

The two ResultHandler<Boolean> callbacks in the SPO save paths declare onSuccess(Boolean result, String previousTime). Their only use of that string is as the first argument to fillDoctors, which the surrounding code treats as a date. So the name previousTime misdescribes the value. The RSM day view is getting the same cleanup, with its RemoteCallCount parameter becoming date. Naming it date here keeps the two activities consistent. Renaming a parameter inside an anonymous override does not affect the interface contract, so nothing outside these methods needs to change.

I considered pulling the repeated "HH:mm" parsing into a shared helper. I also considered replacing the character-by-character reads with substring calls. Either would shrink the code. But either would also change behaviour at the edges, for example how a malformed string fails or what a helper does with seconds. I want this step to be strictly a rename with zero semantic difference. The renamed blocks are also far easier to factor out safely later.

The edge cases I must not disturb are the existing ones. A time without a colon still throws from parseInt or from array indexing exactly as before. A string shorter than 16 characters still throws from charAt. Seconds are still left untouched, as the comment in the first block says. Each rename is local to its own block scope, so the new names startParts and endParts can repeat across the three blocks without clashing. I need to confirm that no other variable in those scopes already uses these names. I also need to confirm that previousTime isn't referenced elsewhere inside the callback bodies.

There is no logic to test beyond compilation. A useful check is still to pin current behaviour with a test on known inputs. For example, a copied plan with a start whose characters at positions 11–15 read "09:45" should produce hour 9 and minute 45 on the target day. A spinner-selected "10:30"–"11:15" range should yield those same start and end calendars before and after the rename. The SPO save callbacks should still call fillDoctors with the string delivered to onSuccess when the result is true and the button text isn't "Update".